Several endpoints in the AnimeApi interface are declared to return q.d, but the screens using them (search is one) are moving to a plain Retrofit instance with the standard Call, Callback and Response types. A plain Retrofit can't give back q.d, so these calls won't line up with their callers. I want the search, directory, episode-list, user-list and add/remove-from-list methods to return a plain Call. Each method's declared type should match what its callers actually hold, and the interface comment should say which kind each method returns and why.

Right now AnimeApi mixes two return types. Some methods return retrofit2.Call, like getAnimeDetails. Many others return q.d, which only the q.b0 client produces. The header comment ties the choice to the client: calls through q.b0 return q.d, and calls through a plain Retrofit return Call. The trouble is that getEpisodes, getUserList, searchAnimes, getDirectory, addToList and deleteFromList all return q.d. Meanwhile their callers are switching to standard Retrofit. SearchActivity, for example, gets its API through MyApplication.getRetrofit().create(AnimeApi.class), calls enqueue, and implements Callback with onResponse and onFailure. A plain Retrofit has no adapter for q.d, so these six methods should be declared as Call.

One option is to leave those callers on q.b0 with f_2 and a0. I'm not doing that, because the move to the standard names is already under way and is much easier to read than isSuccessful checked through a() and body through b. Another option is to convert every method to Call at once. I'm holding back on that too, since getEpisode, getDashFile and the remaining q.d methods may still have callers that hold a q.d. So the rule I'll write in the comment is about callers: a method returns q.d when its callers hold one, and only the q.b0 client makes those. Everything else returns Call. Only the return types change; paths, query names and HTTP verbs stay as they are.

Other places still need a look. VideoActivity is moving to Callback<DashFile> and create(), yet getDashFile stays q.d, so that pairing has to be checked. Every other caller of the six converted methods has to switch to enqueue and the onResponse/onFailure signatures. I should also confirm which client actually builds each remaining q.d call. A test should pin down a few things: that create(AnimeApi.class).searchAnimes returns a Call that enqueues; that an unsuccessful response or a null body goes to the error toast; and that the list add and delete calls still send user_id, anime_id and key.